In MergeAudio, the static helper getTextFilePath keeps the directory it works with in a local variable called myDir2. The name says nothing about what the variable holds, and it hints at a myDir1 that does not exist. This makes the nested storage-selection logic harder to follow than it should be. I want the variable renamed so that it plainly describes the hidden temporary folder the method picks and creates. Behaviour must stay exactly the same: the same folders are chosen in every branch, and the same path to textFile.txt is returned to callers.

Today getTextFilePath declares a File called myDir2 and then assigns it in several places. On SDK versions below KITKAT, when the SECONDARY_STORAGE environment variable is set, it first points at "/Video Movie Maker/.temp" under that storage. It is replaced by the same subfolder under the public Downloads directory in two cases: when the secondary storage has less than 150000000 bytes free, or when mkdirs on the secondary location returns false. If SECONDARY_STORAGE is unset, or on KITKAT and later, it goes straight to the Downloads-based folder. Finally the method returns the variable's absolute path with "/textFile.txt" appended.

The trouble is only readability. The variable is reassigned in five spots across five levels of nesting, and "myDir2" tells a reader nothing about which directory it is meant to hold. Every branch puts the ".temp" folder in it, so tempDir names its purpose accurately.

I am limiting this to a rename of the local variable. I could also fold the repeated Downloads fallback into one place or drop the unused local `path` assignment in the secondary-storage branch. But those changes would touch control flow, and the aim here is a change that can be checked line by line as behaviour-neutral. Since the variable is local to the method, no callers or other files need to change. The comments stay as they are, including the one saying every caller shares the same file. Every read and write of myDir2 has to be renamed, including the exists and mkdirs calls in each branch, or the method will not compile.

Because the logic does not change, there are no new edge cases. It is still true that the KITKAT check uses a strict less-than and the free-space threshold is also a strict less-than. A test should pin down that the returned string still ends in "/Video Movie Maker/.temp/textFile.txt" under the Downloads directory on KITKAT and later. Where an older SDK can be simulated, it should also check that low free space on secondary storage still falls back to Downloads.